The question model's accessor for the correct answer number is misspelled as getNmeroReponse. Every quiz screen (quiz_2 through quiz_9 and others) calls it to score answers and to highlight the right choice. The accessor should be spelled getNumeroReponse everywhere it is called, with scoring and highlighting working exactly as before, so the name is readable and searchable.

In this quiz activity, checkAnswer-style logic turns the checked radio button into answerNr, its index in rbGroup plus one. It then compares answerNr with currentQuestion.getNmeroReponse() twice: once to add to score and reussites, once to subtract and add to fautes. The same getter drives the switch that puts the animation background on rb1 to rb4. A comment above answerNr also names the getter. The only problem is the misspelling. Keeping the old name alongside a correctly spelled alias would leave two names for one value, so I'd rather rename it outright.

The rename has to cover every caller at once, or the build breaks. That means quiz_2 through quiz_9 and the question class that declares the accessor, which I still need to check. Comments that mention the getter, like the ones here and in quiz_2 and quiz_6, should change too so they stay accurate. Behaviour must not move: same comparisons, same switch cases, and an unchecked group still gives answerNr 0 and counts as wrong. A test should confirm that a correct pick raises score by one, a wrong pick lowers it by one, and the matching choice gets the animation background.